On the mail detail screen, if the user chooses forward or re-edit before the message body and attachments have finished loading, the wrong editor opens once loading completes. Forward ends up in the compose/re-edit flow and re-edit ends up forwarding. Each action should open its own editor.

In MailDetailViewFactory there are two deferred-action branches that run once loading finishes. Each builds a MailActionHelper and gets the current MessageInfo from mFactory.mActivity. The first branch calls compose, and the second calls forward. From how the activity sets setIsLoadForReEdit(true) before deferring, these branches are probably the pending-forward and pending-re-edit paths. If so, the helper calls are shifted by one: the forward path composes and the re-edit path forwards. The fix is to have the first branch call forward and the second call reEdit. The activity's immediate path already moves from compose to reEdit on mMailDetailControl, so both paths will use the same naming.

I keep the structure of the branches and only correct which helper method each one calls. MailActionHelper needs a reEdit(activity, MessageInfo) method, and I still need to confirm it exists and does what compose did for re-edit. A test should start forward and re-edit while loading is still incomplete. It should then check that each one launches the matching editor after content and attachments finish.